KeyboardHelper has methods that put a value into a local variable only to return it on the next line. This adds noise and makes the code harder to read. They should return the value directly, with no change in what callers get back.

In KeyboardHelper, getAppUserRegisterRequestData copies its appUserRegisterRequestData argument into a local mRegisterRequest and returns it. generateAuthorizationToken builds "Basic " plus the base64-encoded credentials, stores that in authorizationToken and returns it. Neither local is used for anything else. So the cleanup is to return the expression itself. I keep the credentials and base64EncodedCredentials locals, since they split the token into readable steps. The same pattern shows up in StringUtils.encodeStringToBase64, alongside several renames across the keyboard service, so I treat this as part of one readability pass rather than a behaviour change.

There are no edge cases to consider. getAppUserRegisterRequestData still returns the same reference it was given, including null, and its unused context parameter stays as it is. A test only needs to pin the output: generateAuthorizationToken for a given user and password should still produce "Basic " followed by the same base64 string of "user:password".